The input-field watcher in the widget package is called LoginInputWatcher. It is also used on screens that have nothing to do with login, such as account verification, phone binding and password saving. The name misleads readers about where it applies, so it should describe what the watcher actually does.

The AuthenticationActivity screen sets up a LoginInputWatcher on et_mobile. It passes null for the second field, along with tv_next and iv_delete. This is an account-verification step, not a login. The same class is constructed the same way in register, password-recovery, phone-binding, password-verification and password-save screens. Only the class name is wrong: the constructor arguments already fit every one of these screens. So I want to rename it to EditTextChangeListener instead of adding a separate watcher for non-login screens, which would duplicate the behaviour. The widget class itself probably has to be renamed to match, and every place that imports it has to change too.

At each call site only the import and the constructor name change. The four arguments stay the same, including the nulls for the second field or the delete icon. For that reason I expect no change in behaviour. A check should confirm that the project compiles with no remaining LoginInputWatcher references. It should also confirm that tv_next still enables and disables in response to input as it did before.